When a search post list refresh or footer load gets a 304 Not Modified, the task still reports success, and the success handler then applies whatever list the previous run left behind. On a first run that list is null, so applying it fails. A 304 should leave the displayed items and the next cursor exactly as they are.

Today executeExceptionSafely assigns loadedList only when loading succeeds. The NotModifiedException branch returns true without touching it, so loadedList keeps its value from an earlier execution, or stays null on a first run. onSucceeded then branches on loadingType alone. For ENTIRE_LOADING it clears itemList and refills it from loadedList. For FOOTER_LOADING it appends and copies the next cursor. After a 304 that means either stale items get re-applied (in footer mode they get appended a second time) or loadedList.getItems() is called on null.

I'll reset loadedList to null at the start of every execution, so a 304 always leaves it null, and make both onSucceeded branches also require loadedList to be non-null. A null list then means "nothing changed": itemList and its cursor are left alone in both modes. Returning false on 304 is the other route the code suggests, but the comment says a 304 is explicitly not a failure, so I keep success and make the handler tolerate it. The 304 comment needs to match the new behaviour. Tests should cover three cases. A 304 on a first run must not throw. A 304 after a successful footer load must not duplicate items. A normal load must still replace or append and update the cursor.